The lab configurator's delivery settings (deploy-unit delivery folder, class delivery path, class delivery folder, XML class delivery) do not reliably return the values configured for them in fesaLab.properties. Each getter should return the setting stored under its own key, so deliveries land where the lab expects.

FesaConfigurator exposes a FesaLabConfigurator through getLabConfigurator(). Its getters, such as getDeployUnitDeliveryDirectory, getDeliveryClassPath, getClassDeliveryDirectory and getDeliveryXMLClass, are meant to reflect fesaLab.properties. Nothing currently checks that each one reads its own key. A getter could pick up a neighbouring setting or a stale constant and nobody would notice until files are delivered to the wrong place. I still need to look at how the lab configurator maps property keys to fields, because a mismatch there is the probable cause.

I want a test through the ServiceLocator that starts the configurator the way the plug-in does, then compares each getter except the XML class delivery with the system property the build sets for that key. The build probably points these folders into target, so the test can also check the path shapes. The class path has to end with the arch/$(CPU)/fesa-class/${CLASS_NAME}/${CLASS_VERSION} pattern with its placeholders left unexpanded. The XML class delivery has to resolve under the absolute target folder. The build configuration also has to define FESA_DEPLOYUNIT_DELIVERY, FESA_CLASS_XML_DELIVERY_PATH and FESA_CLASS_DELIVERY_PATH.